In the personal fragment, the field holding the download-status layout is named linearDownloadStatusPro. But it is bound to the linear_download_status view, not to a "pro" view. The misleading name suggests a tie to the pro-version widgets. The field should be named after the view it actually holds.

The fragment binds R.id.linear_download_status to a field called linearDownloadStatusPro. getDownloadStatusLayout returns that field. Several nearby fields do end in "Pro" and map to ids ending in _pro, such as tvPersonalVersionNameNotificationPro. This one breaks the pattern, so anyone reading it would expect a pro-specific layout. The binder even carries a comment warning that the name and the id differ. I'll rename the field to linearDownloadStatus and keep the id as it is. Changing the id would mean touching the layout XML and anything else that refers to it.

The view binder assigns and clears the field by name, both in bind and in unbind. It also passes the field name into its error message. All of those spots have to follow the rename, and the warning comment can go. getDownloadStatusLayout keeps its name and return type, so callers are unaffected. A quick check should confirm the fragment still compiles against the binder. After binding, getDownloadStatusLayout should return the linear_download_status view, and after unbinding it should return null.